In CertificateFragment, the local variable holding the certificate type is called `mm`. That name says nothing about its contents and is easy to misread next to the `m`-prefixed view fields. Give it a descriptive name so the background-selection logic is clear to future readers. Behaviour should not change.

When the certificate response arrives, the code reads `getcertInfo().gettype()` into a local named `mm`. It then sets `mMyCardbg` to one of three mipmap backgrounds: "A" gets `crac_busniess_certificate_a`, "B" gets `crac_busniess_certificate_c`, and anything else gets `crac_busniess_certificate_b`. The name `mm` hides that this value is the certificate type. It also looks like the member-field prefix used by `mMyCardDate` and `mMyCardCity`. I'm renaming it to `certType`, which is a local-only rename with no effect on other code.

I'm deliberately leaving the rest untouched. The B→c and else→b resource mapping looks odd, but whether it is intended is a separate question. The same goes for the fact that `equals` is called on a value that might be null. Neither belongs in a naming cleanup. Nothing else references this local. A test that renders types "A", "B" and some other value should still get the same three backgrounds as before.